The JSON POST helper maps exceptions to CloudX error codes with its own catch chain: timeouts, other I/O errors, and everything else. That mapping can drift from how the rest of the SDK classifies exceptions. Failures here should get the same error codes as elsewhere in the SDK.

Right now `postJson` rethrows `CancellationException`. It maps `InterruptedIOException` to `NETWORK_TIMEOUT` and any other `IOException` to `NETWORK_ERROR`, each with the exception's message and cause. Anything else, including the `IllegalArgumentException` a malformed config URL raises, becomes `INTERNAL_ERROR`. This hand-rolled ordering duplicates logic that the SDK probably now keeps in a shared `toCloudXError` extension on exceptions. Other call sites would then classify the same failure differently. So I'm collapsing the I/O branches into one `Exception` catch that wraps `e.toCloudXError()` in `CXResult.Failure`. Keeping the specific catches and only changing the fallback would leave two sources of truth. The cancellation rethrow stays first so coroutine cancellation still propagates. The `java.io` imports go away.

I still need to check how `toCloudXError` treats `InterruptedIOException` against `IOException`. It has to keep the subclass-first ordering, or timeouts get reported as generic network errors. I also need to check whether it keeps the exception message and cause. Tests should pin down three cases: a socket timeout gives `NETWORK_TIMEOUT`, a connection failure gives `NETWORK_ERROR`, and a malformed URL gives `INTERNAL_ERROR`. They should also confirm that cancellation is still rethrown.